The mention list row content is hard to read and keep up to date. Several locals are declared with opaque short type names, such as a_2 for the item scope, K.d_2 for the clip shape, and D.t0_2 and D.y_2 for the row and column layout policies. Nothing in the code says what these values are. Related composables in the feed and media UI are being brought into line, and this row content should match them. Locals should be declared with the real Compose types they hold so a reader can follow the layout. Rendering behaviour must stay exactly the same.

MentionItemContent.invoke casts its scope argument to androidx.compose.foundation.lazy.a_2. It builds a clip shape typed as K.d_2 and passes it to h3.n_2.i together with the modifier. It then lays out a row and a nested column whose measure policies are typed D.t0_2 and D.y_2. Those policies come from D.r0_2.b and D.x_2.a, and then flow into the composer plumbing that uses composer.P, composer.n() and i0.r_2.c. None of these declared types tells the reader anything. The scope is really the lazy item scope, the shape is a rounded-corner shape, and both policies are layout measure policies.

I plan to change only the declared types of these locals: LazyItemScope for the scope, RoundedCornerShape for the shape, and androidx.compose.ui.layout.MeasurePolicy for both policies. I am widening the policies to the MeasurePolicy interface instead of naming the concrete row and column classes, which keeps them in line with the feed and media files, where row, column and box policies all become MeasurePolicy. The scope cast is safe only if the lazy list actually passes a LazyItemScope. MentionListContent is getting the same cast, which supports this, but I should still confirm it. I also need to confirm that K.e_2.a really is a RoundedCornerShape and that h3.n_2.i accepts that type. Otherwise the declaration will not compile, or it will need a cast.

In the feed file, the Density change forces calls to go through c1.b_2.z0(density, …) instead of a member call. Here I make no Density call, so no call sites change. Every value, argument and flag stays as it is: the 26 avatar size, D.k.g(6), the 54 and 0 change masks, and the 6% alpha background that reuses the clip shape. Other files are being changed in the same way, so the shared types have to resolve consistently across them.

There is no behaviour to test beyond the build succeeding. A regression check should render the mention item and confirm three things. The row arranges its children with a spacing of 6 and centres them vertically. The background is clipped to the same shape. Tapping still goes through the remembered semantics.